On the sleep month page, the day label next to the month shows the wrong day of the month for the synced night. It should show the day the first night in the month's data falls on, so users can tell which night the totals refer to.

In setDates, when the month has entries, tvDay is set to "-" plus DateUtils.getDay of the first SleepDayDataTb's getSleepDay() multiplied by 1000L. The comment there assumes sleepDay is in seconds. If sleepDay already holds milliseconds, which the wrong label suggests, multiplying by 1000 sends the timestamp far into the future and getDay returns an unrelated day. The fix is to pass getSleepDay() to getDay unchanged and drop the seconds comment. I should still check how the table stores sleepDay and whether the week and day pages treat it the same way, so the units don't diverge elsewhere.

The test should connect a watch with one night starting two days ago and go to that night's month. It should assert that tv_day reads "-" plus that night's day of month. Alongside that it should check the month deep total, so a units error in the totals would also show.